Arrival lists from the TAGO parser come out wrong in both the XML and JSON paths. Each route shows the stop name where the route number belongs. A route with several upcoming buses also appears once per bus instead of once with all its arrivals grouped. Users need each route listed once, labelled by its route number.

Both parsing paths take the route label from the wrong field. The XML loop reads the "nodenm" element and the JSON loop reads optString("nodenm"), which is the stop's name, so every line shows the same station text. The bus number is in "routeno", so both should read that field. The second problem is in how entries are collected. Each item looks up or creates a holder keyed by routeId in arriveInfoMap. The code then appends b to lineList or routeList on every iteration. A route with two arrivals therefore lands in the list twice, pointing at the same object. The "size == 0" branch already marks a newly created holder, so the append belongs inside it, next to the map insertion. Dropping duplicates afterwards would also work, but it costs an extra pass and hides the real cause.

Per-route sorting still runs when arriveInfo.size exceeds 1, and that behaviour stays the same. A test should feed two items with the same routeid and check that there is one entry, labelled by routeno, holding both arrivals in sorted order.